The web bottom sheet no longer fits the rest of the app. The shared web-view helpers, the URL action handler, the client class and the way trust data is reached from the app component have all been renamed or moved, and this sheet still uses the old names, so it does not build. The sheet should build against the current APIs and work as before: links still go through the shared URL handling, trust data comes from the same source the trusted web view screen uses, and pressing Back inside the sheet still runs the sheet's own back logic instead of closing the dialog at once.

Right now the sheet imports `setupWebView` and `TrustManagerWebViewClient` from locations that no longer exist. It gets its trust manager through `App.instance().appComponent().trustManagerFactory()` and calls `UrlActionHandler.handleUrl`. The trusted web view activity and the user notifications screen are moving to `configureWebSettings`, `App.appComponent()`, `paymentMessages().trustData()` and `handleUrlLoading`. This sheet has to follow so that all of them share one set of names.

For the imports I plan to use aliases: `configureWebSettings as setupWebView` and `app.webclient.TrustedWebViewClient as TrustManagerWebViewClient`. The body of the file can then keep its local names. The other choice is to rename every use in the file, which means more churn for no change in behaviour. The trust data source can return null, so I wrap it in `checkNotNull`, the same way the activity does. A missing value then fails loudly when the client is built, instead of handing the client a null. `findViewById` probably comes back as a nullable type here, which would make the lazy delegate nullable and break the non-null `webView` property. Adding `!!` inside the lazy keeps the type non-null and still fails fast if someone reads it before `initLayout`.

Back handling is the tricky part. The `OnBackPressedCallback` was registered on `bottomSheetDialog.onBackPressedDispatcher`, and that hook probably can't be relied on with the dialog type we use now. I'm keeping the callback object, since its `isEnabled` flag and its `handleOnBackPressed` body (which falls back to `dismiss()`) already hold the logic. Instead of the dispatcher, a key listener on the dialog will drive it. The listener reports the back key as handled whenever the callback is enabled, on both down and up, so the dialog's default cancel never runs. It only calls `handleOnBackPressed` on `ACTION_UP`, so a single press, or repeated down events from a long press, triggers the action only once. When the callback is disabled, the key goes through untouched.

Tests should cover three cases. A back key down followed by up calls the callback exactly once. Back with the callback disabled leaves normal dialog behaviour alone. A null value from `trustData()` throws when the client is set up. The other screens that move to `handleUrlLoading` and `configureWebSettings` need a look too, to make sure their URL decisions still match this sheet's.